When I leave the works tab and come back, the grid asks for its works again. While that answer is still on its way, scrolling the grid by hand can break. The grid should empty at once when the reload starts and stay scrollable until the works arrive.

Returning to tab 1 of the main pager starts a fresh request for the feast-day works. My guess is that the fragment drops or replaces its backing rows without telling the adapter until the answer comes in. A drag in that window then makes the ListView lay out against data that no longer matches what it was told. I want the rows cleared and the adapter notified in one step when the reload begins, so the grid shows only its footer. I could keep the old rows on screen until the answer lands, but then paging and load-more state would belong to a list that is about to be thrown away. Emptying at once is simpler and matches what the user is waiting for. The detail fragment has the same reload path and needs the same care. There, load-more has to be armed again after a reload, and a reload still pending when the detail opens must not list works twice.

The test gets a drag helper in the shared test base that sends a down, ten moves and an up. It opens tab 1 and waits for 18 rows plus the footer. It then switches to tab 0 and back and drags up by half the grid's height. The drag must not fail, and the grid must hold just the footer. The assertion has to run before the main looper delivers the new answer, so the test must not idle in between.